The app has several separate DisplayUtils helpers spread over different packages, each with its own method names. Callers such as the search bar's clear, favorite and copy actions depend on whichever one they happen to import. We want every caller moved onto one shared helper so the short "deleted", "saved" and "copied" toasts keep working the same way, and there is a single place to maintain.

Today the search bar listener handles three actions on a StyleFragment. Clearing empties etEnter, clears the undo stack, hides styleRl and shows R.string.deleted. Saving inserts a favorite, sends the favorites-notice action and shows R.string.saved. Copying puts the etEnter text on the clipboard and shows R.string.copied. All three messages go through DisplayUtils.show(context, resId). The consolidated helper in common.util does not offer a method by that name. Its toast entry point is showToast(context, resId), which makes a short Toast. So these three calls have to move to showToast.

I am keeping the change at this call site. I could add a show alias to the shared object, but that would let the duplicate vocabulary creep back, and the other callers are already being renamed, for example getWindowSize to getScreenSize, dip2px to dpToPx, and the list formatters to toDisplayString. I should also check this file's import. It probably needs to point at common.util.DisplayUtils if it still imports one of the old copies.

Behavior should not change. The toast is still shown only after each action's existing check passes, with the same string and the short duration. A test should clear, save and copy non-empty text and assert that the matching short toast appears each time.